When two terminal sessions are queued and the first fails to connect, the active-connection records do not yet show which attempt failed and which succeeded. The failed one should be recorded as failed and the later one as succeeded, so connection history reports outcomes correctly.

The test starts two sessions through the connection manager. The first is expected to fail and the second to reach the server and print "welcome xterm\r\n". Today it waits only until the emulator text is non-empty, which can fire on a partial banner. It also checks that the first session is disconnected before the new-connection queue has drained, so that check can race with work still in flight. I want each active connection's status to end up as ConnectionState.failed or ConnectionState.success when its session finishes connecting. The manager-side code that sets these statuses still needs a look, probably wherever session start resolves.

For the test, I wait until the text ends with "\r\n" so the full banner is there before comparing. I move the first session's isConnected check to after the queue is empty. Then I assert through getActiveConnection that started[0] is failed and started[1] is success. Checking after the queue drains avoids catching a status that is still pending.